When a file download fails (for example, the URL points to a file that doesn't exist), the notification still says "Download finished", as if it had succeeded. The user gets no sign that anything went wrong. A failed download should instead replace the progress notification with a "Something went wrong" message, while successful downloads keep showing the finished notification as they do now.

Today doInBackground in DownloadFileFromURL catches any exception during the download and only logs it. After the finally block closes the streams, it returns null in every case. onPostExecute ignores its argument and always calls completedDownload, so a failure and a success look the same. The class comment even says it "always returns null", so the result value carries no information. I'll make the result meaningful. The catch block returns null, the normal path returns f_url[0], and onPostExecute branches on null to call a new failedDownload on ProgressNotificationHandler.

Returning null from the catch is fine, because the finally block still runs and closes the streams. I prefer this to a separate boolean field because AsyncTask's result type is already String and already reaches onPostExecute. failedDownload has to reuse the same notification id as the progress notification (slot 10), so it replaces the progress entry instead of adding a second one. It should also drop the progress bar and be dismissible. The test should run a successful download first, then execute against a missing file, and assert that the notification in slot 10 now has the title "Something went wrong".